The view binding classes, including LayoutPdtContentBinding, implement an interface and call a lookup helper whose names, c2.a_2 and c2.b_2, tell a reader nothing about what they are for. They should implement the standard AndroidX ViewBinding interface and look up child views through ViewBindings.findChildViewById. That makes the classes readable and consistent with normal Android view binding, and binding behaviour should stay the same.

Right now LayoutPdtContentBinding implements c2.a_2 and finds ll_content, ll_match and tv_content with b_2.a(rootView, id). Each result is cast, and a null result breaks out of the missingId block. The names are unclear, but the pattern matches ViewBinding and ViewBindings.findChildViewById from androidx.viewbinding. I'll swap the imports, the implemented interface and each lookup call. That is cleaner than renaming the c2 types in place or adding a wrapper, because it uses the types everyone already knows. The lookup order, the casts, the null checks and the comment about which id is reported when several are missing all stay as they are. So ll_content is still reported first if both it and tv_content are absent.

The same change has to happen in every other binding class that uses a_2/b_2, such as UserPrivatePermissionDialogLayoutBinding, LayoutTopicTitleBinding and the ReportResult and CatAdopt bindings. I still need to check that the viewbinding dependency is on the classpath. I also need to check whether anything else refers to the c2 types. A test should bind a layout that is missing one view and confirm that the exception names the first missing id, and it should confirm that a complete layout binds all three fields without null.